After the reader is stopped, or stops itself when the device is shaken, the speech engine can still report a finished utterance later. On newer Android versions that late report still reaches a handler even though the listener was cleared to null. Clearing the listener should really detach it, so that stopped reading stays stopped and the speech tests keep passing.

Today AndroidTTSUtil.setOnUtteranceCompletedListener hands whatever it gets, null included, straight to mTts.setOnUtteranceCompletedListener. From SDK 15 on, TextToSpeech wraps that listener internally, so passing null probably leaves a wrapper in place and does not clear anything. A report that arrives after stopping then still reaches a handler, which is the wrong behaviour. My fix is narrow. When the listener is null, mTts is set and Build.VERSION.SDK_INT is at least 15, I call setOnUtteranceProgressListener(null) and return its result. Every other case keeps the current path, including the -1 returned when there is no engine. I do not rewrite the whole API on top of progress listeners, because non-null listeners work as they are.

In SpeechTest, the stop-button case and the shake-to-stop case each need to idle the main looper after waitForReadingEnd. That flushes the engine's late reports before the assertions run. The tests should pin down three things. The item-complete utterance is spoken. The next headline is never spoken. The unread counts and the sensor listener state match what the test expects once those late callbacks have been delivered and ignored.